The Earth world generator only answers questions by building real chunks. The companion mod's distant-view renderer, which draws terrain far beyond the loaded area, cannot use it: it needs, for any block column, the ground height, the water surface and the biome, at full detail near the player and at coarser levels further out. It also needs the world's height range and horizontal extent. Without this, Earth worlds show nothing past render distance. Coarse answers must agree with fine ones on flat terrain (same height, same biome), and a column on the map must not be reported as outside it.

Today the generator's tests only check real chunk contents, such as a sea chunk having water up to Y 62 and a WORLD_SURFACE_WG heightmap of 63. The companion API offers LodSurfaceSource, which asks per column through lodColumn(x, z, level, column) and fills ground, water, biome and outside. The generator should implement it on top of the terrain it already samples for chunks. A coarse level should read lower-zoom elevation tiles rather than averaging many full-detail columns. That keeps far views cheap, but the coarse tiles then have to be fetched, which is why lodPrefetch over a block rectangle at a given level should come first. A missing tile should probably defer rather than block, as chunk generation does with GenerationDeferredException.

The biome matters as much as the height. If the coarse path resolved biomes differently, distant colours would shift at level boundaries. So I want a coarse column to return the very same Holder as the fine one, not just an equal key. The outside flag has to stay false for points inside the projected map. lodHeightRange has to bracket sea level and the highest ground. lodExtent has to describe an area that spans the origin in both axes.

The test should load flat 500 m elevation at every zoom from 3 to 8 around a land tile, so that fine and coarse agree exactly. It should check that a full-detail column at block (8, 8) reports ground and water both at 113, so dry land with no lake above it. After prefetching -512..512 at level 4, a coarse column should report the same ground, not be outside, and share the biome holder. Finally it should assert that the height range lies below 63 and above 113, and that the extent has negative minimums and positive maximums.